The account state listeners never react to account events. When the identity changes or a new user id is handed on, their pending user id is not updated and no listener hears about it. Consumers therefore act on stale account state. These two events should update that state and notify every listener.

IndexedTargetConsumer dispatches on its kind. Its existing cases handle targets such as OrientationStateProvider. Any kind it doesn't know falls to the default branch and throws IllegalStateException. AccountStateListeners receives filtered account events: identity changes and Long user ids, which the predicate's kinds 13 and 14 pick out. Nothing consumes those events yet, so I'm adding kinds 17 and 18. Kind 17 handles identity changes: it clears pendingUserId to an empty OptionalLong. Kind 18 stores the Long value as pendingUserId. Both then loop over owner.prefsProvider, cast it to a Set, and call onStateChanged on each StateListener.

I'm keeping this as cases in the existing switch, not writing separate consumer classes, so it matches how the other targets are wired. The field name prefsProvider is unclear for a set of listeners, but it's what the owner holds. I still need to check where kinds 17 and 18 are constructed and that they are paired with the right predicates. A test should pin three things. An identity event empties pendingUserId. A Long sets it. Every registered listener gets exactly one notification per event.